The UI-update receivers hand bare numbers to updateUI: 10 for play, 11 for pause, 12 for stop, 13 for previous, 14 for next, 15 for the playlist special case and 16 for a finished media scan. Each activity's switch then matches those same numbers. The meaning of each code lives only in a class comment, so the senders and handlers can drift apart without anyone noticing. The tab pages have the same problem with 0–5. I want these codes and indices referred to by name, so the link between sender and handler is explicit and checked by the compiler.

Right now this receiver maps each broadcast action, such as com.gallenix.nine.music.player.UPDATE_PLAY, to a literal cast like (short) 10 and passes it to mContext.updateUI. Handlers such as ActivityCurrentTrack switch on case 10, case 11 and so on. The only thing keeping both sides in step is the doc comment listing the codes. Parts of the same list are copied into the ExpandableListActivity and CurrentTrack receivers. The tab positions 0–5 appear as raw numbers in SectionAdapter and ActivityHome in the same way.

I'll give every code a name as a constant in a shared Const class under utils, and reference it from both the senders and the switch cases. Only the literals change: the values stay 10–16 and the tab indices stay 0–5, so behaviour is identical. A Java enum would be stricter, but the switches and the updateUI(short) signature are built around primitive codes. Switching to an enum would ripple into every handler's signature. Named compile-time constants keep the switch cases legal and the change mechanical. The constants must be static final, and probably short-typed, so they still work as case labels and don't need casts at the call sites.

Every receiver and every updateUI implementation needs the same treatment, including the 15 and 16 handlers in the list activities, which I still need to look at. Otherwise half the code keeps using literals. I'll import Const in each file. A simple test should confirm that each constant equals its old number, because the dispatch between senders and handlers depends on those exact values.